When two push messages of the same kind arrive, for example two video-assistance requests or two photo requests, both notifications appear. Tapping either one opens the screen for the newest record only. The earlier request's record_id is lost, so the helper cannot open the first request from its notification. Each notification should open the record it was shown for, even when another notification for the same screen is still in the tray. The tests should cover this case.

Today PushReceiver and BaseActivity both build the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match by action, data, type, component and categories and their request codes are equal. So every notification aimed at VideoActivity or PhotoActivity ends up sharing one PendingIntent, and each new message overwrites its extras. The notification ids already come from the shared atomicInteger, which is why both notifications stay visible while carrying the same stale intent.

The simplest fix is to take the id from atomicInteger once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and its own extras. I could use FLAG_ONE_SHOT or a unique data URI instead, but the counter already exists and is meant to be unique per notification, so reusing it adds no new state. Both code paths need the same change, because BaseActivity also draws from PushReceiver.atomicInteger. If the two sites computed their ids differently they could collide.

In PushJobsTest, the video and photo cases should push a second message of the same kind before tapping anything. The test should then check that the first notification still yields its own record_id (and sender, for video) and that the second yields the new record_id. I need a helper that returns the other of the two notifications. The existing lookup through the NotificationManager shadow should be factored out so that both onlyNotification and the new helper can use it.